Screen tests for the store app cannot press a control that lives inside a list row. Under Robolectric the RecyclerView on a screen is never laid out, so its rows do not exist. Tests such as reminding a single pickup buyer from its row need a way to reach that row's button.

The shared test helper class StoreScreens can already start the backend, sign in and idle the main looper until a condition holds. It has no way to reach into a RecyclerView. With no real window, Robolectric probably never measures or lays out the list, so findViewHolderForAdapterPosition returns null and the row's button cannot be clicked. The pickup notice test needs to click btn_notice_action on row 0, and other list screens will need the same thing. So I want one static helper that measures and lays the list out at a fixed size before asking for the holder. I use 1080 wide by 6000 tall with EXACTLY specs, tall enough that the first few rows bind.

If the position has no holder, the helper throws an AssertionError naming the row, which is clearer than a null pointer later on. Passing 0 as the id returns the whole itemView, for tests that click the row itself. I put it in StoreScreens rather than in each test so every screen test lays lists out the same way. It needs imports for RecyclerView and View. The reminder test that clicks the first row and checks that only that pickup gets marked noticed exercises the helper.